The carousel binder still uses its own title-cleaning extension and its own focus, click and item types for the Latino, Master and Red catalogs. The rest of the app, including the catalog and row binders and the movie detail loader, is moving to one shared title cleaner and shared listener and item types. Until this binder follows, it will not compile against them, and its cards could clean titles differently from other screens. Carousel cards should behave exactly as they do now: same labels, content descriptions, focus handling and click actions, but built on the same shared pieces as everything else.

Today every branch of `CarouselItemBinder` runs item names and titles through a `String.cleanTitle()` extension. The first branch uses it for `holder.title`. The Latino branch uses it for the card's `contentDescription` and for the fallback label. The Master branch uses it only for the fallback label. The Red branch uses it for both, reading `item.name`. Focus is handled by `CardFocusListener(position, index, group, item, activity)` with group 0, 1 or 2. Clicks go through `ItemClickAction(activity, code, item)` with codes 24, 25 and 27. Keys go through `CardKeyListener`. The Red branch casts its item to `RedItem` and reads `path` and `name` from it.

The binders that change together with this one (`CatalogBinder`, `RowItemBinder`, `MovieDetailLoader`) now call `TitleCleaner3.cleanTitle(...)` and `TitleCleaner3.extractYear(...)` instead of the extensions. They also use renamed collaborators such as `ItemAdapter2` and `ClickHandler3`. If the extension and the old listener and item classes go away, this file stops building. Even if they stay for a while, keeping two cleaning paths invites drift between what a carousel card shows and what the detail screen or other rows show for the same title.

I could keep a thin `cleanTitle()` extension that delegates to the shared cleaner and leave this file untouched. But that is exactly the duplicate entry point the other files are dropping, so I'll call `TitleCleaner3.cleanTitle` directly at each site. For focus and click I'll switch to `CatalogFocusListener` and `ActionClickListener2`. I'll keep the same argument order and the same numeric group and action codes, so the dispatch on the activity side should be unchanged. `CardKeyListener` stays as it is, since nothing in the shared set replaces it. The Red branch cast becomes `MediaFile2`. I still need to confirm that it exposes `path` and `name` with the same nullability the current code relies on: `path?.takeIf { it.isNotBlank() }` and a non-null `name` passed straight to the cleaner.

The edge cases are mostly about preserving behaviour. The fallback label must still be the cleaned title only when the poster URL is null or blank, and an empty string otherwise, so text never sits over a loaded image. The Master branch sets no content description today, and I'm not adding one here. The scale reset to 1.0f before attaching the focus listener stays in the Latino and Red branches. I need to check that `TitleCleaner3.cleanTitle` accepts the same input type as the old extension and gives identical output for titles with years, tags and extra whitespace. If it doesn't, labels will visibly change. I also need to check that `CatalogFocusListener` and `ActionClickListener2` accept all three item kinds (the Latino and Master items and `MediaFile2`) as their item parameter.

Beyond this file, any remaining callers of the old extension, `CardFocusListener`, `ItemClickAction` and `RedItem` probably need the same treatment. `CatalogoRedActivity` and whatever feeds this binder likely need to produce `MediaFile2` items, or the cast will fail at runtime even though it compiles.

A test should bind one card of each kind and assert the following. With no poster, the label equals the shared cleaner's output for the raw title. With a non-blank poster, the label is empty. Where a content description is set, it is the cleaned title. Clicking dispatches action codes 24, 25 and 27 respectively. The focus listener carries groups 0, 1 and 2 with the bound position and index. For the Red kind, a blank `path` should be covered explicitly and must be treated the same as a missing one.